The save file records score, hits and rank but not the level just reached, so after a restart that level is lost. The reset routine also needs to clear the best-of-three series counters so that a new game starts a fresh series.

Right now `save` writes `updatedScore`, `updatedHits` and `rank` to savegamef, one per line, and ends without a newline after `rank`. It stores `updatedLevel` in `savedBonus` in memory, but nothing puts it on disk. The comment ties the write order to the first four reads in `load`. I will append a newline and then `updatedLevel`, so the level becomes the next line. The comment should then say the writes follow the reads in general, not just the first four. `load` still needs a look: it must read that line into the matching field. It should also cope with older four-line files that lack it, probably by keeping a default when the line is missing or cannot be parsed.

In the reset routine, the statics being zeroed become `GameWorld.lowerCount` and `GameWorld.upperCount`. `GameScreen` now uses those for the series, and `GameActions` and `MainMenuScreen` zero them too, so reset clears the same counters.

A test should save and then load, and check that score, hits, rank and level all come back. It should also load a four-line file, and check that reset leaves both counters at zero.